The image setting screen's preview no longer matches the code it calls. It still uses the old names for the UI state field, the per-image flag and the content callbacks, so previews fail to compile. The preview should render again against the current `ImageSettingContent` API.

Right now `lambda_8` in `ImageSettingScreenComposables` builds `ImageSettingUiState(images = ...)` and marks an `ImageSetting` with `visible = true`. It also passes `onImageSelected`, `onImagePickerClick`, `onRemoveClick`, `onNextClick` and `onNavigateBack` to `ImageSettingContent`. These names have drifted. The view model now works with `imageSettings` and sets `isExist` on each `ImageSetting`, and the modal previews were renamed the same way. So this preview probably no longer compiles against the current state class and content signature.

The fix is to rename the preview's arguments, not to add aliases or overloads to the real API. The preview is a consumer of that API, so it should follow it. I'll switch to `imageSettings`, `isExist`, `openCamera`, `openGallery`, `clickImage`, `onTermsOfPostsClick` and `back`. The one-argument lambdas stay as `{ _ -> }`, and the two navigation callbacks stay as `{}`. The sample data keeps one image that exists and is loading. The other `ImageSetting` entries still need a check for stale field names. The real check is that the preview file builds and renders.